The string extras that AddCaseNoteActivity reads for the case number and note type come back typed as nullable, which no longer fits its non-null fields. It should build again, and a missing required extra should fail clearly at launch rather than later.

Right now onCreate assigns intent.getStringExtra for CASE_NO and CASE_NOTE_TYPE straight into caseNo and caseType. getStringExtra is probably now seen as returning String?, likely from a newer SDK's nullability annotations, so assigning it to these non-null properties stops compiling. The comment says createCaseNoteIntent always writes these extras, and the optional ones are guarded with hasExtra. So a null here means the activity was started with a wrongly built intent, and that is a programmer error.

I could make the properties nullable or fall back to an empty string. But nullable fields would spread checks through the class, and a default would hide a bad intent. Adding !! to each read fails fast right at the read. The caseCourt cast already works that way and stays unchanged. The same non-null read probably applies to the other activities that read required extras. A test should confirm that an intent from createCaseNoteIntent fills both fields, and that an intent missing either extra throws in onCreate.